ActionBinding has no static factory of its own. Code that needs it over an inflated view_holder_feed_label root has to repeat the setup that DataBinderMapperImpl does. That setup maps the views, clears the binding tags, marks everything dirty and triggers the first rebind. The binding should offer this setup itself so callers build it correctly and consistently.

Right now ActionBinding only exposes its constructor and `setVariable`, which always returns false. Several sibling binding classes are getting the same kind of static builder, so ActionBinding should match them. The builder calls `mapBindings` with `viewIdMap` for three slots. Slot 0 is the root ConstraintLayout and slots 1 and 2 are TextViews. This constructor's argument order differs from the siblings. It takes the view first, then the two TextViews, the ConstraintLayout, and the component last. The siblings pass the component first, so I'll add a short comment to stop anyone "fixing" the order to match them.

After construction I set `dirtyFlags` to -1L and clear the tag on the first TextView only. The second TextView and the root keep their tags, presumably as the layout's generated mapper does, though that still needs checking. Then I call `setRootTag(view)` and `invalidateAll()`. A test should inflate the layout, call `create`, and assert three things: the returned binding is tagged on the root, textView1's tag is null, and the first rebind runs without class-cast errors from the slot ordering.